The reply-click and history-click actions read fields that don't match the network models the app now uses. A reply notification's target post id and a history entry's post id must be pulled from the right model and field. Otherwise taps open the wrong post or never navigate.

Branch 2 of ActionLambda casts `first` to ReplyTarget and reads `replyId`. If that is null, the callback is skipped. Branch 4 invokes the callback with `history.id` from a HistoryItem. The objects reaching these lambdas are now message notifications and history records keyed by a post id. So branch 2 has to cast to MessageNotification and read `postId`. Branch 4 has to pass `history.postId` rather than the entry's own `id`, which probably identifies the history row rather than the post. I keep the null guard in branch 2, because `postId` is still a boxed Long and may be absent. I also keep the import swap.

The call sites that construct these lambdas still need a look, to confirm they pass a MessageNotification as `first` and a history record that carries `postId`. Sibling files are being renamed to the same server field names. A test should check two things. First, tapping a notification with a non-null `postId` invokes the callback with that id, and a null one invokes nothing. Second, a history tap forwards the post id, not the row id.